When a PTZ direction button is held and the system cancels the touch instead of delivering a release, the camera keeps moving, because no stop is ever sent. A cancelled press should stop the camera exactly like a normal release does.

Right now VideoPtzView.onTouchForm acts on only two touch actions. ACTION_DOWN sends a move, and ACTION_UP calls controlPtzStop. Everything else is ignored, and that includes ACTION_CANCEL. The system sends a cancel instead of an up when it takes the gesture away, for example when a parent intercepts it or the window loses focus. In that case the move request has already gone out and no stop ever follows. The fix is to let ACTION_CANCEL share the ACTION_UP branch. I'll also update the comment so it says press, release and cancel send requests. Moves and other actions still send nothing.

In DHVideoActivityTest I'll extend the existing press/release sequence. After the first stop is recorded, I'll press up again and wait for the server log to show a second "move up 2000" after the stop. Then I'll send ACTION_CANCEL and wait for the full sequence of up, stop, up, stop. That pins down that a cancel produces exactly one stop request, the same one a release produces.